The shared global field that records the currently selected vehicle's program folder is named `accessToken`. That name suggests a credential, so readers misjudge what it holds. Rename it everywhere so the name states what it stores. Behaviour must stay unchanged.

In PadHomeActivity, selecting a brand builds `vehiclePath`, the absolute brand folder ending in a separator. It then assigns that path to `AppConfig.accessToken` before the `VehicleDataCache` lookup. Every other vehicle-selection screen does the same with its own program directory: the fragments, SpecialHomeActivity, SpecialVehicleActivity and PhoneMainFragment. Some comments already have to explain that the "accessToken" field really holds a directory. The field sits next to the API base URLs in AppConfig, so it is easy to mistake for an auth token.

I'll rename the field in AppConfig to `vehicleProgramPath` and update every writer and the comments that mention it. An alias or getter that keeps the old name would only preserve the confusion. Nothing in the value or its trailing separator changes. Any readers of the old field elsewhere in the project probably exist and still need a look, and the compiler should flag any I miss. A test can check that selecting a brand leaves `vehicleProgramPath` equal to the selected folder.